The user API facade does not build against the rest of the app. Its return types and annotations use unclear names (ez3, ws3, fs6) instead of RxJava 3 observables and the AndroidX annotations used elsewhere. Its verification-code method is named differently from the PayApi method it overrides. Callers such as LoginViewModel, the password and register screens, and PayModel call names the facade does not offer: a two-argument login, sendSmsCode and registerRecharge. Nor can the app obtain the facade without supplying an api and session itself. The facade should compile against PayApi and the repository, and serve those callers as they are.

Today UserApiFacade extends BaseService and implements both PayApi and UserSession. Almost every method forwards to the wrapped api field, and the return types are written as ez3 of BaseResponse. The constructor parameters carry a @ws3 annotation and resetInstance carries @fs6. I cannot tell what those names are meant to be, but their positions are clear. The first marks non-null constructor arguments. The second marks a reset hook that exists for tests. The neighbouring interfaces, PayApi and ApiService, and the class UserRepositoryImpl are all moving to io.reactivex.rxjava3.core.Observable. The facade has to follow, or its @Override methods no longer match PayApi. I will use Observable for every return type, androidx NonNull on the constructor and VisibleForTesting on resetInstance.

One override does not line up with the interface at all. The facade declares getUserByType(String, int), but UserRepositoryImpl implements sendVerifyCode(String, int) from PayApi with the same shape. I will rename the facade method to sendVerifyCode and forward it to api.sendVerifyCode. I am keeping only one name and not an alias, because an extra getUserByType with an @Override would fail to compile against the interface.

The callers use their own names. LoginViewModel calls a two-argument login for the password login, and that login goes through verifyUser. The password and register screens call sendSmsCode, and PayModel calls registerRecharge. I could rename those calls in each caller. Adding thin, non-override methods to the facade is smaller and keeps those files out of this work. Each one delegates to the facade's own method (verifyUser, sendVerifyCode, confirmRecharge) and not straight to api, so there is a single forwarding path. The two-argument login is an overload of the existing four-argument login override. Java resolves between them by arity, so both can coexist. I need to keep the parameter order exact: phone goes to verifyUser's first argument and password to its second.

Obtaining the facade is the other gap. The only accessor takes an api and a session, so every caller would have to assemble those. I will add a no-argument getInstance(). When no instance exists, it builds the repository with UserRepositoryImpl.getInstance over ServiceLocator's ApiService, pairs it with a new LocalUserSession, and passes both to the existing two-argument getInstance. Otherwise it returns the stored instance. That depends on UserRepositoryImpl now taking ApiService rather than UserApiService, which it does. It also depends on the two-argument getInstance storing what it builds. I should re-check that, and whether the null check there is guarded when two threads arrive at once. The constructor's comment still holds: facades built directly are not stored and do not affect getInstance.

The rest is a type change only. Arguments are forwarded in the same order, BigDecimal amounts pass through untouched, and the Integer in getCardPayTypes still reaches the api without unboxing. postCardInfo still needs this.api because the parameter named api shadows the field. I should also check that ServiceLocator, LocalUserSession and the ApiService import resolve from this package, and that no other file still calls getUserByType.

A test should build a facade directly with a mocked PayApi and session. It should verify that the two-argument login reaches verifyUser with phone and password in that order. It should also verify that sendSmsCode reaches sendVerifyCode and that registerRecharge reaches confirmRecharge with the same BigDecimal instance. A second test should call resetInstance, then the no-argument getInstance twice, and assert that both calls return the same object.